The mailbox service interface declares every raw-body endpoint as returning Call<d0>, with d0 imported from the package j. That name says nothing about what the call hands back, and it does not match the standard OkHttp raw-body type that Retrofit and the code using these endpoints would expect. All raw mailbox endpoints (thread lists, previews, comments, attachments, registration, upload and the rest) should be declared with OkHttp's ResponseBody. Callers can then read the body as a normal response body, and the interface becomes readable. The two typed endpoints, Templates and UnreadPostCount, should keep returning their models.

Right now MailboxServiceService declares a Retrofit call for each mailbox endpoint. All but two return Call<d0>, with d0 imported from j. Its Javadoc says these methods return "the raw d0 response body" and leaves parsing to the caller. Templates returns Call<List<Template>> and UnreadPostCount returns Call<MailboxInfo>; those two go through the converter. Callers such as MailboxApiService enqueue RequestCallback<d0> and call string() on the result before parsing it with Gson. The presenters ignore the body and only react to success or failure.

The problem is the type name itself. It is unclear what d0 is, and it is not the type a reader, or Retrofit's built-in handling of raw bodies, expects to see. The intent of these endpoints is plain from their comments and their callers: deliver the undecoded HTTP body. Retrofit's standard type for that is okhttp3.ResponseBody. If d0 is anything other than that class, Retrofit would probably try to route it through the Gson converter instead of passing the raw body through. Declaring ResponseBody explicitly makes the contract unambiguous.

I could add a thin wrapper type or a type alias, but neither would buy anything. Callers already use string(), which is exactly the ResponseBody API. The cleanest fix is to replace the import with okhttp3.ResponseBody and change each Call<d0> to Call<ResponseBody>. I'll leave the endpoint paths, method names and @Body parameter types as they are. The Javadoc wording that refers to "d0" should change to match, so the docs stop naming a type that no longer appears. Templates and UnreadPostCount stay as they are, since they rely on the converter and are not raw bodies.

The interface change alone would break compilation of every consumer, so the callers have to move with it. In MailboxApiService, the anonymous RequestCallback<d0> instances in getThreadPreviews and listThreads become RequestCallback<ResponseBody>. postComment's public signature changes to take RequestCallback<ResponseBody>. The corporate and retail NewMessagePresenterImpl classes need the same swap for registerUser/requestRegistration and postComment. DataServiceService uses the same d0 pattern for its raw endpoints and should be converted at the same time for consistency. Any other import of j.d0 in the project still needs a look, so that no mixed types remain.

There are a few edge cases. ResponseBody can be consumed only once, and that does not change: MailboxApiService already reads it once with string(). The presenters never read the body, which is acceptable for success signalling, though unread bodies should probably be closed eventually. That is outside this change. The existing behaviour where an IOException from string() is only printed and the caller's callback never fires stays the same. I am not touching it here.

A test should pin down that each raw mailbox method resolves to a Retrofit call whose body type is ResponseBody. Against a mock web server, calling ThreadListWithFilter and reading string() should return the server's exact payload without going through Gson. A similar check should confirm that Templates still deserializes a JSON array into List<Template> and UnreadPostCount into MailboxInfo. Beyond that, a full compile of the project confirms that no caller still refers to d0.